When a downloaded pack fails to unzip, or a listener throws during completion, the failure is silently swallowed. The pack then stays marked as downloading forever and no listener hears about it. The pack should stop counting as in progress, and listeners should be told the download failed. Separately, a progress update with an unknown total size should not cause a crash.

In `onDownloadComplete`, the unzip and the listener notifications run inside a try. On success, `workes.remove(packId.toString())` runs last. The catch block is empty, so any exception leaves the entry in `workes`. `checkIsDownloadingOrNot` probably keeps reporting true for that pack, and nobody calls `onDownloadingFailed`. My fix is for the catch to remove the entry itself and then notify every listener of the failure. I could move the removal into a finally block, but the failure notice still has to go in the catch, so handling both there keeps the order explicit. I remove the entry before notifying, so listeners see a consistent state.

The progress listener divides by `totalBytes`. When the size is unknown that value is zero or less, so I only send a percentage when it is positive. The test should download a zip truncated mid-entry and check three things: the listener gets "failed" for that id, the id is no longer reported as downloading, and a normal zip still gets "complete".